The scan-mode setup in the stock-adjust screen calls barcode view methods with unclear single-letter names (b, l, i, g), so it is hard to tell what each scan mode does to the camera. The calls should read clearly, with no change in behaviour.

Right now each scan-mode branch calls the barcode view with unclear one-letter methods. In AUTOMATIC mode it calls b(this). In MANUAL mode it calls l() and then i(). In any other mode it calls b(this) and then g(). From how these names are used, I read them as decodeContinuous, setTorchOff, resume and pause. I want this file to use those readable names. I keep the branch structure and the call order exactly as they are, so each mode does the same thing as before. I am not changing what the fallback branch does here, even though some sibling screens use setTorchOff there instead.

The same mapping appears in QuickScanFragment, both ActivityFragment classes, ScannerActivity, ScannerFragment and BaseScannerFragment. Those files also use c for decodeSingle and d for getBarcodeView or getResult. The capture manager's n, p and m map to onPause, onResume and onDestroy. All of these should change together, so I don't end up with a mix of old and new names. I still need to check that the barcode view type exposes these names, so everything compiles. A test should mock the barcode view and check, for each scan mode, which methods are called and in what order.